When a show details screen is left or its scope is cancelled while an action is in flight, the cancellation is treated as a failure: the logger reports it as an error and a message is shown to the user. Cancellation should stop the work without being reported or surfaced.

In handleShowDetailsEvent, launchReporting wraps each block in a try and catches Exception, then calls presenter.logger.reportError and emits a UiMessage built from the exception message, or from its toString when the message is null. Coroutine cancellation surfaces as CancellationException, which is an Exception subtype, so this broad catch swallows it. Normal cancellation then gets logged as an error and shown to the user. Swallowing it also hides it from the coroutine machinery, so whatever follows the block after the catch probably still runs when it should not.

I'll add a catch for CancellationException ahead of the generic catch that rethrows it unchanged. Everything else keeps going through the reporting path. I prefer this to narrowing the existing catch to particular exception types, because the helper is meant to report any real failure. A test should cancel the scope while a block is suspended and check that reportError is never called and no UiMessage is emitted. It should also check that an ordinary exception is still reported.